The helper that fills @Inject fields is named ViewInjector and lives under util.bindings. Yet most callers are states, presenters and transitions, not views, so the name misleads readers. It should be renamed and moved to match what it does, with behaviour unchanged.

In SCInitializeAppWithoutSectorsState.enter, the state calls ViewInjector.inject(this, stateContext) right after super.enter. That call fills applicationInitializerProxy, which initialize(this, config) then uses with an InitializerConfig built from false. The call has nothing to do with view binding. The same pattern appears in the with-sectors state, the alerts-count state, the search-result list states and a transition, and in comments on presenters and member injectors. So the problem is the name and package, not the logic. I'll point this file at DependencyInjector in util.dependencies and keep the call exactly where it is. The comment about injecting before initialize still holds, and the false flag is unchanged.

I'm keeping this as a pure rename rather than reworking the state machine. The enter ordering is what matters, and it must not move. Every import, fully qualified reference and Javadoc mention across the project needs updating. I need to check that fully qualified references use the new package and not util.bindings. The isActive and isActivityValid checks elsewhere probably collapse into one canInject, which needs its own review. A test should confirm that entering this state leaves the proxy non-null and calls initialize with a no-sectors config.